The theme attribute IDs are referenced through a class named `AttrIds3`, which is an unclear, numbered name. It should go through one consistently named attribute-ID holder across the filter, info-block, divider and contact epoxy models, so theme colours stay readable and maintainable.

In this info-block model, `bindActionButton` resolves the `bgInvert` colour through `AttrIds3` and applies it at 10% alpha as a pressed-state foreground tint with SRC mode. The behaviour is fine. The problem is the numbered holder name. Sibling models like `FiltersV3EpoxyModel`, `OfflineFiltersEpoxyModel`, `HalfHourglassDividerEpoxyModel` and `AbstractInfoBlockBinder` read `bgInvert`, `cardDivider` and `textMain` from it too, so I'm moving every caller to `AttrIds` together rather than leaving some on the old name.

Here the change is only the import plus the one reference in `bindActionButton`. The tint, mode and pressed state stay the same. The risk is a compile break if any file still imports `AttrIds3`, or if `AttrIds` lacks one of the fields in use, so I still need to check those. A test should confirm that a pressed action button still gets `bgInvert` at 10% alpha as its foreground tint.